The shop tests sign the user in by writing a raw "token" preference, which bypasses the real account sign-in and leaves no stored user. They should sign in the way the app does, with both token and user recorded. Opening the shop in a test should also settle before the grid is checked, because the catalogue is requested more than once.

Right now ShopTest's setUp writes the backend token straight into SPUtils under "token". UserManager now keeps the token in that same SPUtils slot, but it also stores the user in its own preferences, and code that reads getUserInfo probably expects that user to be there. So setUp should go through UserManager.login, passing the token and a UserInfo built from server.user(token)'s id and nickname, with null as the third field. That matches how SettingHomeFragmentTest already imports UserManager and UserInfo, and it stays correct if the token storage moves again.

In openShop, ShopActivity asks for the catalogue in onCreate and again in onResume. Waiting only until the grid has 4 children can pass after the first answer arrives, while the second request is still in flight and may later rebuild the grid or leak into the next step. Before the grid check, I'll also wait for OkHttpUtils' dispatcher to report no running calls. A test built on this should pin down that the grid still settles at 4 items once both responses have come back.